In DispatchingCallable, the settings-request branch and the alarm-id branch call helpers whose names say little or say the wrong thing. ConfigHolder.buildAppInfoParams actually builds the request's query parameters, putAppHeaders is vague, and WorkDatabase exposes its preference DAO only as the unclear accessor l(). Anyone reading or maintaining this code has to look up each helper to see what it does. These names should state their purpose, and behaviour must not change.

Right now the settings branch calls ConfigHolder.buildAppInfoParams(appData) to get the parameter map that goes into the TaggedHolder request. It puts the User-Agent and developer-token headers into request.tertiary and then calls ConfigHolder.putAppHeaders(request, appData) to add the app-specific headers. The alarm-id branch reads "next_alarm_manager_id" through database.l().getLongValue and writes the next value through database.l().insertPreference. None of this is broken. The trouble is that the names hide the intent. The map is used as query parameters, so buildQueryParams says that directly. addHeaders reads better next to the headers map. The name l() tells a reader nothing, and preferenceDao() names what it returns.

I'm doing pure renames and leaving the logic alone. Wrapping the old names in new ones would keep two spellings for the same thing, which is worse than what we have. The explanatory comment mentions putAppHeaders by name, so it has to follow the rename or it goes stale. The wrap-to-0 handling and the header strings stay exactly as they are.

Other files have to change too. The declarations in ConfigHolder and WorkDatabase need renaming, and every other caller of buildAppInfoParams, putAppHeaders and l() needs updating. I still need to search the project for those. If WorkDatabase is an abstract class that generated code implements, the override has to pick up the new name as well. Since nothing should behave differently, the existing tests should pass unchanged. The ones that matter pin the query parameters and headers sent with the settings request, and the alarm-id sequence: a stored value is returned and incremented, and the counter starts at 0 when nothing is stored.